The yes button on the withdraw-LNURL confirmation dialog gets its label from a raw numeric resource ID instead of a named string resource. Such IDs are hard to read, and they can point at the wrong text once resources are regenerated. The label should reference its intended string by name.

In DispatchRunnable, the confirmation dialog for withdrawLnurlActivity sets the message text, then labels one button with getResources().getString(2131820907) passed through AppUtils.formatLabel. Nothing in the code says what that literal means. It only holds while the generated resource table stays in the same order. Adding or removing one string could shift it so it names a different resource, and nobody would notice. The cancel button next to it already uses R.string.cancel. This is the same named-reference cleanup going on across the project (MainActivity, TxActivity, the click listeners), so I switch this label to R.string.label_yes.

Oddly, the variable yesBtn is bound to buttonActionNo and noBtn to buttonActionYes. Which button does what is unclear to me, so I leave that wiring alone and change only the label reference. The intent seems to be that the button named yesBtn shows "yes". I still need to check that label_yes exists in the default strings and in each translation. The R import also needs confirming, since several listener files needed one added. A test should check that yesBtn's label is the formatted label_yes text.